The JSON and XML output of PSANextIntersection writes Region exactly as given. A region name containing a quote, backslash, ampersand or angle bracket produces JSON or XML that other code cannot parse, or parses to a different value. Region should come through the serialized forms intact, consistent with the other PSA classes that carry a Region.

Today the JSON builder in PSANextIntersection wraps Region in quotes. The XML builder puts Region between <Region> tags. Neither escapes anything. The other fields in these builders (GroupNr, SCNr, ApproachNr) are numbers and are fine, but Region is free text. A double quote or backslash breaks the JSON string. An ampersand or a less-than sign breaks the XML element. The same pattern appears in PSAIntersectionHostMapRegion, PSAServerCoverage, PSARegionTargets and several request classes, so I'm fixing them together.

Rather than write my own escaping, I'll use the commons-lang3 StringEscapeUtils. The project already pulls in commons-lang3 (PSARegionTargets imports ArrayUtils). I'll use escapeJson for the JSON output and escapeXml10 for the XML output, since the XML being produced is plain XML 1.0. A null Region still concatenates as "null", so that case behaves as before. The matching parsers probably unescape already, through the JSON reader and the DOM, but that still needs a check. A test should serialize a Region containing a quote, a backslash, < and &, then parse the result back and confirm the value round-trips unchanged.